Photos saved from a camera over USB come out incomplete. The thumbnail is not read from the photo that was just saved, so it can be missing or wrong. The photo record also has no time taken and no name, although photos imported over FTP and MTP carry the time taken. The star-rating check, which hides photos with a positive xmp:Rating, has to work against the XMP library's real types. Saved camera photos should have the right thumbnail, the EXIF time taken, a name and correct rating handling, so they behave like imported photos in the album and upload flow.

Today `extractThumbnail` opens an `ExifInterface` on `item.getThumbPath()`. Its own doc says `path` is only the output file. The save path sets `item.setCaption(tempFileStr)` just before `readRating(tempFileStr)`, so the caption is where the saved JPEG is. The thumb path is probably not a file with the camera's EXIF in it at that moment, so the thumbnail comes from the wrong place. The photo record also never gets a shoot time. The FTP and MTP imports read it from EXIF date-time digitized, so I read `TAG_DATETIME_DIGITIZED` from the same `ExifInterface` and call `setShootTime` with it. Opening the file once for both the thumbnail and the time is better than a second pass. I also set the name to `tempFileStr` next to the caption, so the record is not left unnamed.

`readRating` casts iterator elements to `r.c_2` and catches `n.e`. These names are unclear, and the method should use the library's own types. The elements become `XMPPropertyInfo`, compared by `getPath()` against "xmp:Rating", and the exception becomes `XMPException`. `RequestContext` also moves to the `app.camera` package with the other camera classes, so the import follows it.

For edge cases, a photo without that EXIF tag gives a null time, and whether `setShootTime` and later code accept null still needs a look. A JPEG without a thumbnail makes `getThumbnail()` return null before `writeBytesToFile`, which also deserves a check. An IOException still leaves thumbUrl unset. A test should build a JPEG the way a camera writes it, with a make, a date-time digitized and an embedded thumbnail, plus an optional XMP rating. It should then pin down that the written thumbnail matches the embedded bytes, that the shoot time equals the EXIF string, and that a positive rating hides the item.